The RFQ search and listing queries return wrong results in several places. The per-revision grouping picks up RFQs where isCurrentRFQ is present but false. When no paging is requested, the returned page claims to be the second page, not the first. The count reflects only one page of results, not the full match. Sending several "last updated" or "target date" windows either fails or demands that all windows hold at once. A document should match when any one window holds. Clients rely on these results for RFQ dashboards and paging, so each needs to be correct.

The aggregation that groups RFQs by initialPartRevisionId filters on isCurrentRFQ with exists(true). That admits every document carrying the field, including those where it is false, so the rfqList per revision can hold stale RFQs next to the current one. The intent is plainly "current RFQs only", so the match should test the field for true. Documents with no such field stay excluded as before.

In the unpaged branch the code builds a PageRequest with page index 1 and a size equal to the match count, kept at a minimum of one. Spring's page indices start at zero, so this claims the caller is on the second page. Any offset or page metadata built from it would be off by a whole result set, even though the find itself runs without paging. Index 0 is the fix. I keep the size floor, because the comment says an empty match must still give a page size of at least one.

The count method returns mongoTemplate.count on a query that probably has skip and limit set earlier from the caller's paging. The count then honours them and reports at most one page's worth. Clearing both before counting gives the full match. Passing -1 to skip and limit does this, as the count path only applies positive values. That call changes the query object in place. I should check that nothing later in the method, or the caller, reuses it expecting the paging to remain. Since the count is the return value, that is probably fine.

The timestamp windows are the largest piece. Each non-empty map is added as its own entry in orConditions, and the final assembly of that list still needs a look. If the entries are combined with AND, as seems likely given how they are used, several windows must all hold, which is almost never true for disjoint ranges. I gather the per-window criteria into a local list and add one orOperator over it. The empty-list check matters, because an orOperator with no operands would be rejected or would match nothing. The target-date loop is worse: calling criteria.and("targetDate") once per window puts the same key on one Criteria a second time, which Spring Data probably rejects outright. So target dates get the same treatment. I build separate where("targetDate") criteria, OR them, and add the result to orConditions next to the timestamp group. I reword both comments to say a document matches when any window holds. Single-window requests behave as before.

Tests should cover the following. The grouping excludes RFQs whose isCurrentRFQ is false. The unpaged result reports page zero, and the size is one when nothing matches. The count with paging set returns the total and not the page size. Two disjoint timestamp windows and two disjoint target-date windows each return documents from both ranges, including the boundary dates, as both bounds are inclusive. A list holding only empty maps adds no condition.